The main module's custom views, such as the index top tab items, still look up their layouts and view IDs through the module's generated R class. Resource lookups across the modules should go through one consistent module-level resource accessor, so that all code in each module refers to resources the same way.

Right now the tab item in IndexTopTab inflates view_index_top_tab_item in initView and finds v_left, v_right, tv_main_tab_name and frame_content, all through cn.brivovia.gamemanager.modules.main.R. Sibling classes in the same module, like ScaleTextView and DownloadSettingsFragment, are moving to MainResources, and the guild module is moving to GuildResources. If this file stays on R, the main module ends up mixing two ways of referring to the same resources. I keep this change mechanical: swap the import and prefix each reference with MainResources.layout or MainResources.id. I keep the same resource names, casts and view hierarchy, and change no logic.

Before relying on this, I still need to confirm that MainResources exposes layout and id entries for all five names used here. I also want to check that no other R reference remains in the file beyond these hunks. A test should inflate the tab item and assert that all four views resolve and are non-null.